The logging encoders in mlkit.logging are built against a local mlkit.encoders package that copies the Firebase encoders API. ObjectDetectionEventEncoder, for example, imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from that package, and every sibling encoder does the same. This keeps a second copy of the encoding API that has to stay in sync with the real library. The wanted outcome is for these encoders to compile and run against the actual Firebase encoders library. Field names and per-class field numbers must stay exactly as they are, so the encoded log events do not change.

Today ObjectDetectionEventEncoder builds four static FieldDescriptors in its static initializer: inferenceCommonLogEvent, imageInfo, detectorOptions and objectInfos. Each one starts from FieldDescriptor.of(name). It then gets a HasherBuilder whose setExpectedSize carries the field number, 1 through 4 in declaration order, and that result is attached through withAnnotation before build(). The imports point at mlkit.encoders. Those names come from the local copy of the API. The Firebase library names the same operations differently: the builder factory is FieldDescriptor.builder(name), and a value is attached with withProperty.

I am moving the imports to com.google.firebase.encoders and renaming the two builder calls. I considered keeping the local package and turning it into a thin adapter over Firebase. That would keep the mlkit.encoders names compiling, but it would leave the indirection in place, and removing the indirection is the point. A direct rename is mechanical, and it is easy to check by eye. The HasherBuilder objects stay as they are, because they already produce the value that goes in as the property. I should still check that HasherBuilder.build() returns an object of the type withProperty accepts, which is probably an annotation-typed value.

The numbering must not move. ObjectDetectionEventEncoder, InferenceEventEncoder2 and LoadEventEncoder share 1 to 3 for inferenceCommonLogEvent, imageInfo and detectorOptions. ImageEventEncoder deliberately reverses detectorOptions and imageInfo to 2 and 3. A careless search-and-replace must not "normalise" that reversal. The same edit has to go into LoadEventEncoder, InferenceEventEncoder2, ImageEventEncoder, InitializationEventEncoder and any other encoder in the package that imports mlkit.encoders. After that I need to check whether anything still references the old package before deleting it. The encode methods further down the file use ObjectEncoderContext, and they should only need the import change, but I still need to look at them.

A test should encode a sample object-detection event before and after the change and assert the output bytes are identical. It should also assert that each descriptor's name and expected-size property match: inferenceCommonLogEvent=1, imageInfo=2, detectorOptions=3, objectInfos=4. A similar check on ImageEventEncoder would pin down its reversed order.